Many parse-tree node classes in the shell language parser are named after the wrong constructs. A `try` statement comes back as a class-declaration node. A `for (const k of list)` loop is a "do header". A `switch` is a "parenthesized block". A real `class` declaration is a vague "special" node. Anyone writing a visitor or a test has to memorise this mapping, and mistakes are easy.

The node types, their accessors and the visitor callbacks should be named after the statements they actually represent. The code formatter should keep producing the same output under the corrected names.

Today the formatter overrides visitor callbacks such as visitClassDeclaration, visitDoHeader, visitForEach, visitKeywordHeader, visitSpecial and visitImport. Each one forwards to a format method. The class-level comments make the mismatch plain: the type called ClassDeclarationContext is documented as "a try statement with its catch and finally parts". DoHeaderContext is documented as the for-in/for-of loop. The parser test confirms the rest: the switch node, for-var node and class node each live under names that describe something else. The parse types and the generated visitor are being renamed to statement-based names, so this formatter has to follow. Its overrides would otherwise either fail to compile or quietly stop overriding anything.

The riskiest spot is the name ClassDeclarationContext itself. Until now it meant the try statement, imported from the lang.parse package. After the rename, the name belongs to the former SpecialContext in the other parse package. The formatter must drop the old lang.parse import, take the try statement under its new name, and import ClassDeclarationContext from the parse package for real class declarations. The same swap applies to visitClassDeclaration. That override must now route to formatEnumConstant. The former try override becomes visitTryStatement and routes to formatClassDeclaration. If I mix these up, a try block could be printed with class-declaration layout. The @Override annotations are my main guard here, since a wrong parameter type will not compile.

Accessors change alongside the types. The try node's getAssignment and getTypeHeader become getCatchProduction and getFinallyProduction, and the finally part's type changes with them. On the for-var-in node, getType now returns VarModifierContext. So the formatter's visitType calls there become visitVarModifier, and the same applies in the for-var header. formatVariableDeclaration also calls visitType on decl.getType(). I'll switch it to visitVarModifier too, on the assumption that the variable declaration's accessor moved to the same type. That assumption still needs a look against VariableDeclarationContext.

I deliberately keep the formatter's own method names, such as formatClassDeclaration, formatDoHeader and formatForEach, and only change their parameter types. Renaming them too would be tidier, but they are public and may be called elsewhere. Keeping them limits this step to what the type rename forces, and their names can be fixed separately. The bodies are untouched, because the node shapes are the same: each still exposes getKeyword, getArgument, getDeclarators and so on.

Beyond this file, the generated visitor and the node classes' accept dispatch must agree on every new method name. For example, the try node must call visitTryStatement, and the parser test has to use the new names. Any other visitor subclasses in the project will probably need the same override renames, and I should search for them.

For tests, the parser test already pins the mapping from source text to node types, including catch identifier "e", the "of" loop name and the "static" class member. What a formatter test should pin down is that output is unchanged. A try/catch/finally should keep catch and finally on the closing-brace line. A for-of loop should print its declaring keyword, variable and "of". A class with a static method, a switch, and the while/return/throw/continue/debugger statements should each format exactly as before. That catches any override wired to the wrong format method.